When the station info dialog is open and the user has scrolled down in it, rotating the device or otherwise recreating the activity brings the dialog back at the top. The dialog should come back at the same scroll position, so a reader doesn't lose their place.

The existing TrackInfoTest case opens the info dialog through contextAction(6, 0), recreates the controller, and checks that the dialog comes back with "About Station" in description_text and a title ending in "Test FM". So content already survives recreation. Scroll position probably does not: the dialog is likely rebuilt fresh and its ScrollView (R.id.scrollview) starts at zero. Saving the offset is the natural fix. The dialog path already restores its text after recreation, so I can carry the offset alongside that state rather than add a separate mechanism. Whatever screen code rebuilds the dialog still needs a look, and so does the timing: the scroll must be applied after layout, or the ScrollView will clamp it.

The test should scroll the dialog's ScrollView to y = 30 before controller.recreate(). After AndroidSystem.idle() it should look up the ScrollView again in the new dialog and assert getScrollY() is 30. The existing text and title assertions stay as they are. The content has to be tall enough for a 30-pixel scroll to hold; that is worth checking.